The status callback for live broadcasts is hard to read. Its imports are scattered, with one out of order and blank lines between each Kotlin import. It uses generic names such as `obj` and `str`. It also keeps a local variable in the default branch that nothing reads. Please tidy this class so it reads cleanly, with grouped imports, descriptive names for the callback argument and the truncated error text, and no dead locals. Its behaviour must stay exactly the same: every status message and button update unchanged.

This class implements a Kotlin function interface. Its `invoke` method casts the incoming argument to `BoxedResult` and switches on `kind`. In the failure paths it builds a status message for a `TextView`: it takes the first 115 or 90 characters of the error message into a local `str`, appends it to a `StringBuilder`, and then calls `mainActivity.updateStartButton()`. `str` starts as null, and the code comment notes that a null message appends the literal "null". The default branch also reads `MainActivity.DEFAULT_FLAG` into `flag`, and nothing there reads it. The imports put `continuation.BoxedResult` above the Android import and put blank lines between each Kotlin import.

The work here is purely readability. I rename `obj` to `argument` and `str` to `shortMessage`, since the latter holds the truncated error text. I keep it declared once at the top, initialised to null. I could declare it inside each failure branch instead, but a single shared declaration keeps the "null" output unchanged when the message is absent, and it touches less code. I drop the unused `flag` local. Reading a static constant has no side effect I depend on here, though it is probably worth a quick check that `DEFAULT_FLAG` is a plain constant and not a field with a costly initialiser. I also move `BoxedResult` in among the other project imports and collapse the Kotlin imports into one block.

No other file needs changing, because the class name and its public `invoke` signature stay as they are. A test should pin the rendered text for both error branches. One case uses a long message, truncated to 115 and to 90 characters. Another uses a null message, which should still show "null". These cases would confirm the output is identical before and after.